Two names in the game engine class are misleading. The reflective helper that calls a named SoundPool method stores it in a variable named for pause only. The accuracy callback in Sensorf calls its integer parameter "role". Renaming both would make the code read correctly. Behaviour should stay exactly the same.

handleSoundAPI8 takes a method name as a string, looks it up on SoundPool by reflection, and calls it on the sound instance. That makes it a general dispatcher for any no-argument SoundPool call. Yet the local holding the Method is called soundPause, as if only pausing went through it. Anyone reading a resume or other call path would be misled, so I'm renaming it to the neutral method. The null checks, the invoke and the NoSuchMethodException handling all stay as they are.

In the Sensorf inner class, onAccuracyChanged names its int parameter "role". The SensorEventListener callback passes an accuracy value, so "accuracy" is the honest name. The method body is empty, so nothing else references the parameter.

Both are pure renames of locals and parameters, not visible outside their methods. No callers change, and no behavioural test is needed beyond confirming the class still compiles.